A facade that belongs to a UK volume cannot find its parent application, because the lookup never checks that kind of parent. Separately, clearing the UMax separation constructions fails when the list holds a null entry. Both should work without error.

The parent-application lookup in Facade walks a chain of possible parents: energy sector, U volume, UV volume, KV volume and others. It never asks getParentUKVolume(), so a facade hanging off a UK volume probably falls through to the end of the chain and gets no application. I am adding a check in the same style as its neighbours, right after the U volume case, which delegates to getParentUKVolume().getParentApplication(). The order only matters if a facade could have more than one parent set, which seems unlikely.

In the loop that detaches UMax separation constructions, each element has setParentFacade(null) called on it before seperationConstructions_UMax.clear(). A null element in the list throws a NullPointerException and stops the clear. I will skip nulls rather than filter them out when adding, because clear() removes them afterwards anyway. Tests should check that a UK-volume facade returns its application, and that clearing a list with a null entry still empties it.